OperationAdUtil still reaches the database through the old ObjectBoxManager accessor, while the surrounding database code (OperationAdStore, the novel stores, UserMedalManager) gets its store from BoxStoreHolder. The closed-ad records should be read and written through the same store holder as everything else, so the app relies on one store entry point and the ad bookkeeping behaves exactly as it does today.

Today closeAd, getOperationAds and removeExpiredClosedAds each build their box with ObjectBoxManager.getBoxStore().boxFor(OperationAdPO::class.java). Everything else that touches ObjectBox goes through BoxStoreHolder. That includes OperationAdStore, which handles the same OperationAdPO entity. So this file is the odd one out. I want to swap the import from storage.ObjectBoxManager to app.database.model.BoxStoreHolder and change the three box lookups. The query logic stays as it is: one record per itemId with a null itemId stored as an empty string, the first closeTime kept on repeat closes, and the 30-day cutoff computed with the 1000L multiplier.

The other callers use BoxStoreHolder.awaitStore(). Here I use getStore(), probably because it is the closest match to the old synchronous getBoxStore() call. I still need to check what getStore() does if the store isn't open yet, and whether it can return null, before trusting it on these worker-thread paths. If it can, awaitStore() may be the better fit. I also need to check whether ObjectBoxManager has any remaining callers, or whether it can be retired once this file moves off it. A test should pin down a few things. Closing the same ad twice leaves a single record with the first closeTime. removeExpiredClosedAds deletes only records older than the cutoff. getOperationAds sees records written through OperationAdStore, which shows both paths share one store.